Resolving relative URI references against a base in AnyURI gives wrong results in several RFC 3986 cases. A reference with an empty path but its own authority (a network-path reference like "//host") has its path taken from the base instead of staying empty. A reference with an empty path and no query loses the base query, when it should inherit it. Dot-segment handling drops a trailing slash, so "a/b/" or a final "." or ".." resolves to a non-directory path. Resolution should follow the RFC so that URIs compare and dereference correctly.

Right now `resolve` checks only whether the relative path is empty. If it is, it copies the base path and leaves the relative query alone, whatever the query is. Any path that does not start with '/' is merged with the base directory. Neither branch looks at `IDX_URI_AUTHORITY`, so a reference like "//other" gets treated as relative to the base path. In the dot-segment branch, `split(PATH_SEPARATOR)` drops trailing empty strings. Because of that, "/a/b/" loses its final slash, and a final "." or ".." collapses to a file-like path instead of a directory.

The fix follows RFC 3986 section 5.2.2. The empty-path branch applies only when the reference has no authority, and in that case it also takes the base query when the reference's query is null. Null means absent, so an explicitly empty "?" is kept as it is. The merge branch also needs an authority of null. When an authority is present, the path falls through unchanged. For dot segments I considered post-processing the output to put the slash back. It is simpler to use `split(PATH_SEPARATOR, -1)` so trailing empty elements survive, and to append a '/' when the path ends in "/." or "/..". The stack then ends with an empty element, and the builder emits "/" followed by nothing, which gives a trailing slash. I still need to check that the existing loop handles empty elements in the middle of a path (from "//") the way it did before. It probably skips or pushes them; either way the limit change must not add new empty segments there. I also need to check how the caller fills the authority and scheme in `resolved` for network-path references, to see whether the base authority is copied elsewhere.

Tests should cover: "" against "http://a/b/c?q" giving the base query; "?y" keeping its own query; "//g" keeping an empty path and its own authority; "." giving "http://a/b/"; ".." giving "http://a/"; "g/" keeping its slash; and "../.." on a deep path.